The order recycle-bin / after-sale screen still uses the bus under the unclear single-letter names `c.a().a/b/c`, while the rest of the app is moving to the standard greenrobot EventBus. This screen should use that same bus, so its registration and its MineEvent post reach the same subscribers as everywhere else.

Right now OrderRecycleOrAfterSaleActivity registers itself through `c.a().a(this)` after wiring its click listeners. In onDestroy it builds a MineEvent with event type 6, posts it with `c.a().c(event)`, unregisters with `c.a().b(this)`, and then calls super.onDestroy. The single-letter names say nothing about what they do. Other classes in the app are being moved onto `de.greenrobot.event.EventBus.getDefault()`. If this screen stays on the old bus, its MineEvent probably never reaches subscribers that registered on the new bus, so the Mine page would miss its refresh.

I'll keep the same call order and only swap in register, post and unregister on EventBus.getDefault(), plus the import. Posting before unregistering still matters, because the activity stays registered while the event goes out. I should still check whether the activity has a subscriber method the new bus can find, since greenrobot's register may throw when there is none. A test should confirm that a MineEvent with type 6 reaches Mine-side subscribers when this screen is destroyed.